The main screen's update check has its own private way of comparing dotted version strings, separate from the comparison the settings screen already uses. The two can disagree on whether a newer version exists. The main screen should use the same comparison so both screens behave consistently.

When the version list comes back, MainActivity looks for the entry with id "1". It shows VersionsDetectionDialog if the installed version, from SystemManager.getVersionName, is older than that entry's version. A private isOlder helper decides this. It splits both strings on dots, compares segment by segment with Integer.parseInt, and treats missing segments as zero. SettingActivity.compareVersion already exists for this job. Keeping a second copy means two places to keep in step, and any difference in how they handle unequal lengths or odd segments could show different prompts on the two screens.

I will call SettingActivity.compareVersion(installed, remote) < 0 and delete isOlder. I expect it to be static, since it is called on the class, but I still need to check its sign convention, how it treats trailing segments and non-numeric parts, and whether it throws where isOlder would have thrown. A test should cover equal versions, an older installed version, a newer one, and strings of different length such as "1.2" against "1.2.0".